On the fill-order screen, a voucher order has to behave correctly around the pay-password dialog. Cancelling the dialog must not send an order to the server. After an order attempt fails, tapping pay again must send a new order request. Without this, users could place orders they never confirmed, or be unable to retry after a failure.

I don't know yet exactly how FillOrderFormActivity reacts to a cancelled password dialog or to a failed /dh/api/order response. That still needs a look, probably at whether a "submitting" flag or a cached request gets reset. What I need to nail down is the behaviour users rely on. Cancelling the dialog sends nothing. Entering the password sends the order. If the server rejects it, the next tap on tv_payment has to go out again instead of being swallowed.

I'll write a Robolectric test in OrdersTest against the orders-failed fixture. It first sets the pay password and waits for the share-earning request, so the form is ready. It then cancels the dialog and checks that no /dh/api/order request exists. Next it enters "123456", waits for the first order request, and taps pay again. Last, it waits until exactly two order requests have reached the server. Counting requests, rather than checking for just one, is what proves the retry really goes out.